The MKD choice step of the e-commerce standby credit application passes its service to the launcher through a class named `getInstance`. The name says nothing about the service it stands for. Use a binding whose name says it calls the standby credit application MKD detail service, so the call site reads clearly.

When the user picks an MKD option, the activity copies `itemOutput.itemValue` into `input.mkdChoice`. It then calls `launch` on an `AccountDetailNavigator`, passing the input, a new `getInstance()` and a success callback. The callback casts the result to `StandbyCreditApplicationMkdDetailNwMobileOutput`. The name `getInstance` reads like a factory method, not a service binding, and its purpose is unclear from here. Other activities are getting the same treatment, for example `WorkInfo` becoming `CreditUtilizationDocumentPostNwMobileBinding` and `getTransactionExecutor` becoming a traffic insurance popup service. So I'll follow that pattern and switch to `StandbyCreditApplicationMkdDetailNwService` from `app.core`.

The launch call, the input, the callback and the output cast all stay as they are. Only the service object and its import change. I drop the `o.getInstance` import and add the new one. Other callers of `getInstance` probably need a look before that class can go. I still need to confirm that the new service talks to the same endpoint and returns `StandbyCreditApplicationMkdDetailNwMobileOutput`. A test should check that choosing an MKD item launches this service with `mkdChoice` set and that the success path still gets the expected output type.